Every generic firewall data class, including the dynamic group one, declares its base entity type as the same placeholder string "base_entity_type". Objects of different classes therefore cannot be told apart by entity type. Each class needs its own distinct, fully qualified entity type. This matters because vendor firewall kinds are mapped onto these base types.

Right now GenericFirewallDynamicGroupData sets BASE_ENTITY_TYPE to "base_entity_type", and so do the address, group, device, device group, manager, policy and service classes. The new vendor-kind mapper reads BASE_ENTITY_TYPE from several of these classes to decide which generic data class a vendor kind is stored as. With one shared placeholder, every kind collapses to the same value. I want a real per-class identifier, ENTITY_TYPE, named "com.pelvanix.model.core.GenericFirewallDynamicGroupData.config", following the same pattern as the sibling classes.

I keep BASE_ENTITY_TYPE instead of renaming it, because the mapper and probably other callers refer to it by that name. I make it an alias of ENTITY_TYPE, documented as the type used when the vendor kind is not known. Both are compile-time constants, so their order in the class causes no trouble. Anything already stored under the old placeholder string still needs a look. A test should check the exact string, that the alias equals it, and that the types differ across the generic classes.